Track info appears through two paths: a callback with looked-up details, and a fallback with only the item's title and description. They run their setup steps in different orders, so the fallback may prepare dialog 2 before its fields are filled. Both paths should produce the same dialog.

Today `ShowTrackRunnable.run` removes dialog 3, then calls `cancelShowTrackRunnable` and `setupShowTrackInfoDialog` before it sets the `trackInfo*` fields. It then calls `savePreferences` and shows dialog 2. `TrackInfoCallback` calls the same three methods, but it runs `setupShowTrackInfoDialog` after the fields are set and after `showingTrackInfo` is true. So the fallback probably prepares the dialog from stale or empty values. The name `savePreferences` also says little about what this step does for the dialog.

Swapping the order in one class is not enough. Every activity variant repeats this pair of runnable and callback, each with its own helper names. I want two owner methods used the same way everywhere. `stopTrackInfoTask` runs right after removing dialog 3. `prepareTrackInfoDialog` runs once all fields are set. The owner classes need these methods, and the other variants need the same edit. Some variants also move to `InfoCallback`/`onTrackDetails`.

A test should check that after the fallback, dialog 2 shows the item's title and description, and that artist, album, year and shoutcast are blank. It should also check that the pending lookup is stopped and that nothing carries over from an earlier track.